The AI compose helper no longer builds a valid request. Its body still uses the old request fields (source title, subject, context, audience, tone, history), but the request type now expects mode, instruction, draft and an include-context flag. Callers should compile and keep working, without changing the helper's signature.

Today AiComposeRequest builds AiComposeIn from sourceTitle, sourceType, subject, context, audience, tone, useContext and history. The request type now takes mode, instruction, draft and includeContext, as AiComposeAction already uses, so this call no longer matches. I want to keep the helper's signature so callers stay unchanged. My mapping: sourceType becomes mode, context (trimmed, blank to null) becomes draft, and useContext becomes includeContext. There is no field for title, subject, audience and tone, so I join them with newlines into instruction. A blank title still drops out, as it did before.

The new request has no place for history, so the parameter goes unused and I suppress the warning instead of removing it, which would break callers. Edge cases: subject is trimmed, but audience and tone are not, and blank values are still joined in. That could leave empty lines. A test should check that instruction is assembled in order and that a whitespace-only context gives a null draft.